The player handle screen in IdentityFragment no longer builds against the current versions of the classes it depends on. The error logger, the string constants, the handle result and alert models, and StatusCode have all changed shape: properties replaced accessor methods, and several members and methods were renamed. The screen should compile again and behave exactly as it does now. That covers the same availability messages, the same error dialogs with server text taking priority over local fallbacks, the same error code suffix for the three handle errors, and the same analytics error logging.

Right now the fragment reads handle results through accessor calls such as `status.status()` and `status.alert()?.message()?.text()?.value()`. It builds dialog titles and button labels from `title()` and `button()?.label()`. It compares `errorCode()` against `StatusCode.X.value` and joins the description and code with `TextConstants.SEPARATOR`. It logs through `ClErrorLogger` using `logError` for status-based failures and `logErrorWithCode` for the fallback branch that carries a raw code string. None of these calls match the updated types any more. The alert model now exposes `title`, `content` and `dismissAction`; `title` and `content` reach their text through `textFields?.value`, and `dismissAction` through `label?.textFields?.value`. `StatusCode` exposes `getValue()`, and the constants object names its separator `MESSAGE_SEPARATOR`.

I want this to be a mechanical port, not a redesign. I'll alias the new imports back to the local names the file already uses: `ClErrorReporter as ClErrorLogger` and `StringConstants as TextConstants`. That leaves the `errorLogger` field, its type and every call site's receiver alone, and keeps the change limited to the member accesses that actually moved. Renaming the field and type across the file would be tidier, but it would bury the real API shifts in noise. The view model is getting the same treatment, for example aliasing `PlayerIdentityStatus as HandleResultStatus`, so the two files stay consistent.

The renamed logger methods are the part that needs the most care. On the new reporter, the status-carrying call is `reportError(type, name, status, …)`, and `logError(type, name, code)` is the variant that takes a code string. So the network, server-unavailable and tooltip paths move to `reportError`, and the catch-all `else` branch moves from `logErrorWithCode` to `logError`. If I matched the old names to the new ones without checking, the same name `logError` would end up doing something different. The status arguments `ErrorStatus.NETWORK`, `ErrorStatus.SERVER` and `ErrorStatus.IDENTITY` resolve to the object in `com.netflix.mediaclient.android.app`, and I still need to confirm the fragment imports it correctly.

Behaviour has to stay the same in the detailed branches. A server alert message still wins over local helper text. A null status still leaves the field as it is. Only the regex-validation, moderation and unavailable codes get `error_code` appended, and any other code shows the description alone. The dismiss label falls back to `label_ok`. When there is no alert code, the logged value is still `StatusCode.UNKNOWN.getValue().toString()`. The three synthetic validation results near the end of the file also need `getValue()` when they pass `PUBLIC_HANDLE_REGEX_VALIDATION_ERROR` to `createAlertFieldsWithErrorCodeForCL`.

Outside this file, the view model and the suggest-handle path follow the same property-style access. I'll need to check that `CheckHandleAvailabilityRequest.Result` still takes the status and alert fields in the same order, because the fragment builds it positionally. I also need to check that `displayServiceAgentDialog` keeps its parameter list.

A test should drive each `PlayerIdentityStatus` through both the availability event and the set-handle result. For the `Ok` path it should assert the result intent. For `NoNetwork` and `ServerUnavailable` it should assert the dialog strings and that `reportError` is called with the matching `ErrorStatus`. For the other statuses it should assert the title and description taken from alert fields, the local fallbacks when they are null, the code suffix for exactly the three handle codes and none for any other code, and a `logError` call with either the alert code or the UNKNOWN value as a string. A thrown tooltip failure should produce one `reportError` call with `ErrorType.identity`.